The epaper page click handler is typed against interfaces with unclear names (uf.h_2, method j) and returns an unclear unit value. It should plug in as a standard Kotlin five-argument function returning Kotlin's Unit, so the click callbacks that hold it can work with it through the same types.

Today PageClickHandler implements uf.h_2 and does its work in a method called j. It casts the five arguments to an Integer index, a Long doc id, and value types for size, zoom and offset (offset being t0.f_2). It then passes a single PageClickEvent built from the raw longs to viewModel.onEvent and returns gf.z_2.a. The surrounding code is moving to the standard types: ClickInvoker now stores a kotlin.jvm.functions.Function5 and calls invoke on it. A handler that only implements uf.h_2 would no longer fit that field, so this class has to implement Function5 and expose invoke.

I keep the body as it is. The casts still throw ClassCastException on a wrong argument type, and the event still carries only the .a longs. The return value becomes kotlin.Unit.INSTANCE. Any other place that calls j on this handler or checks against gf.z_2 still needs a look. A test should invoke the handler through Function5 and assert that exactly one PageClickEvent with the expected index, docId and raw values reaches the view model, and that the result is Unit.INSTANCE.